Compressing and saving an image sometimes produces output with width and height swapped, because the size limits reach the scaling step in the wrong order. When decoding fails, the method relies on a later exception to return false. The output stream is also never closed on failure. The fix should give correctly sized output, fail cleanly on a bad decode, and always release the file.

The method reads the orientation with getDigree, then calls compressImageByScale(path, height, weight). The parameter order here is probably reversed relative to that method's signature, so the width and height bounds get swapped, and images scale against the wrong limits. I'll pass weight then height. A failed decode returns a null bitmap. Right now that only comes out as false because compress throws on it and the generic Exception catch swallows it, and rotaingImageView may also be called with null first. I'll check for null right after decoding and return false before the rotation and before the original file is deleted. This matters, because today the file is deleted before the failure surfaces, so a bad decode would probably leave the caller with an empty file.

The FileOutputStream is declared inside the try, so the finally block can't reach it. If compress or flush throws, the stream leaks. I'll move the declaration above the try, set it to null, and close it in finally with its own IOException catch, next to the existing bitmap recycle. The catch comment needs updating too, since a null bitmap no longer lands there. Tests should cover a non-square image under asymmetric limits, an undecodable path returning false with the original left intact, and the stream being closed after a failed write.